The add-on service item binding cannot resolve its view ids. Every lookup in its `bind` method reads the id from `R.ViewIds`, while the app's view id constants probably live under the standard `R.id` class. Until that is fixed the binding probably does not compile, so the service add-on list cannot show its rows. Sibling bindings have the same problem, including the new add-on item, fibre home service, and dashboard card and sub-item bindings. Each should find its views by the real ids and still report a missing view exactly as it does now.

Right now `RvServiceItemAddOnBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out, so `id` still names the view that was not found. The root is cast straight to `OoredooLinearLayout` for `llContainer` and is not looked up by id. Every id comes from `R.ViewIds.<name>`. The resource ids the project uses are probably exposed as `R.id`, so these references most likely do not resolve. That is the whole fault. The lookup logic itself looks fine.

One option is to add or alias a `ViewIds` holder so the existing references compile. I don't want that, because the id class is produced from resources and a parallel name would drift from it. Pointing each assignment at `R.id` is the direct fix, and it matches how ids are normally referenced in an Android project. I keep every identifier after the class name exactly as it is. That matters most for `iv_subscription_dots`: it is snake_case while its field is `ivSubscriptionDots`, and the existing comment points this out. Renaming it would look up an id that probably does not exist.

I leave the lookup order untouched, since the comments say the order decides which id is reported when several views are missing. The field types, the null checks and the `llContainer` cast all stay as they are. The sibling bindings share the same pattern: `RvServiceItemAddOnNewBinding`, `FragmentFibreHomeServiceBinding`, `DashboardCardItemBinding` and `DashboardCardSubItemBinding`. They need the same edit, and I should search the project for any `R.ViewIds` left elsewhere. I also need to check that every referenced name, for example `llUpgrade`, `tvManage` and `ivUpgrade`, really exists under `R.id` in the layout resources.

A test should inflate the add-on item layout and call `bind`, checking that every field is non-null. A second test should inflate a layout with one view removed. It should check that the resulting error names that view's resource id, which pins down the lookup order. A plain compile of the module is the first check.